The API definitions build their Retrofit clients through several differently shaped ApiClient entry points, with different parameter names and Gson accessors, while the singleton factories already go through the generic createClient. The invitation API definition should build its client the same way, so every definition can be read, compared and kept in step.

Right now ProductApiDefinition makes a local ApiClient and calls create with context, url, ApiClient.getGson(), api and an interceptors array, plus mockInterceptor. The Config, Report and Stores definitions make this same create call, and Cards uses its own variant of it. The singleton factories already call ApiClient<T>().createClient, so I'm moving this definition onto that path too, rather than keeping the older create overload alive. That means a generic ApiClient<InvitationApi>() with coroutineScope, host, gson, clazz and mockInterceptor. The interceptors have to be spread with * into the vararg interceptor parameter, because a named vararg argument won't take a plain array.

The interceptor order must not move, since the comment ties it to the other definitions. The Gson now comes from ApiClient.createPrettyGson(), so I still need to check that its settings match what getGson produced. A test should pin down the base URL taken from ServerUrls, the interceptor order, and that MockInterceptor is still included.